On a release page, the add-to-collection button should let a signed-in user pick one of their collections and put the release into it. Picking a collection does nothing today: the release never reaches the collection and the user isn't returned to the release page. This breaks a basic collections job (CL4) and is the only job in that set without test coverage. The collection tests should also reach another user's collections the way a person does, through that user's profile, rather than opening the list screen directly. This matches how the bookmarks tests now reach another user's lists.

ReleaseFragment registers with the event bus in onStart and unregisters in onStop. While the collection chooser is on top, the release page is stopped, so the answer from the chooser reaches nobody. Even if it were received, ReleasePresenter has no way to send a release to a chosen collection. It has voting and list changes, but no call to the collection API's releaseAdd. So the chooser probably opens and closes without any effect.

My fix is to register the subscriber in onCreate and unregister it in onDestroy, so the fragment hears the answer while it is stopped behind the chooser. A new subscriber method takes the selected-collection event and acts only when the event's identifier equals this fragment's eventIdentifier. That check matters more now. Several release pages can sit in the back stack, all subscribed for their whole lifetime, and without the check each one would add its own release. The presenter gets an addToCollection method. It calls releaseAdd with the collection id, state.releaseId and the token, then passes the reply to FeedHandler 22 together with the collection. A failure goes to onRequestFailed. I'd rather reuse that existing handler for the reply than interpret result codes in the presenter, though what it does with each code still needs a look. I'm not restarting the subscription in onStart, because a stopped page is exactly the case that has to work.

For the test, alice opens release 3, taps binding.addToCollection, and gets a CollectionProfileListFragment as the current fragment. It should list exactly her one collection. Calling onCollection with it should bring back ReleaseFragment as the current fragment, and collection 1 should then hold releases 1, 2 and 3 in that order. This checks the navigation back, the API call, and the order the server reports.

The browse test should open alice's ProfileFragment as bob, tap the collections section and then showAll, and check that the resulting CollectionProfileListFragment lists collection 1. I'm leaving the empty check for user 2 as a direct show. Robolectric's default screen probably leaves the profile's section row off screen, so I'll give that test a tall qualifier, w400dp-h1600dp, as the bookmarks test now does for the same row. The class comment changes from CL1-CL3, CL5-CL8 to CL1-CL8.